FilterItemValueMapper and similar one-argument callbacks extend e0.w0.v.k and implement e0.w0.u.l with a method n. That does not match the standard Kotlin function types, so callers expecting a Kotlin one-argument function can't use them directly. Make them proper Kotlin one-argument functions.

Today FilterItemValueMapper is a stateless singleton that takes a FacilityModel, checks it is non-null with Intrinsics.checkNotNullParameter, and returns its name. It extends e0.w0.v.k and implements e0.w0.u.l, and its single method is named n. These names are unclear and do not line up with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, whose entry point is invoke. Anything that calls it through Function1 needs the real types and the invoke method.

The fix is to extend Lambda, implement Function1, and rename n to invoke, keeping the body exactly as it is. Lambda still needs its arity of 1 passed to super, so the constructor must stay as it is. The same swap applies across the other callbacks, such as TrackToSegments, PointToCoordinates, CancelDialogFunction and NotSameActivityFilter. Any call site that still calls .n probably needs a look. A test should call invoke on a FacilityModel and check it returns the name. It should also check that a null argument still fails the parameter check.